Nothing checks the stage pages that people actually work from. When a salesperson opens an opportunity at the scout stage from the ticket list, they should see the requirement lines and the customer's contact number. They should also be able to pick a stage to send the deal on to. The same goes for order forms at the receive-confirm and pay-confirm stages, which should show the ordered items and the number to call. I want end-to-end checks that reach these pages the way a user does and then move the ticket forward. That way a broken page or a lost field shows up at once.

The existing opportunity tests drive tickets through stages with direct posts, then read the ticket row to check CURRENTSTAGE and fields such as BLANK5. They never load the page a user sees for a stage. So a page could stop rendering the requirement table or the contact number, and the tests would still pass. The user reaches that page in two hops. First the ticket list's deal link goes to ticketDealAction.do with method=doDealAction and the ticket id and step. Then the action link on that page goes to method=readyActionTicket with the actionId. I want to reproduce that path, not jump straight to readyActionTicket. Asserting that the deal page really contains the action link also checks that the link is offered at all.

I'll write that two-hop fetch as a public static helper on the opportunity test, because the order-form test needs exactly the same navigation. The helper reads STEP_NO from LIGHT_WORKFLOW_ABSTRACTTICKET rather than taking the step from the caller. That keeps callers from passing a stale step after an earlier action has moved the ticket on. One duplicated helper per test class is the other option, but a shared one keeps the URL format in one place.

For the opportunity scenario I create a customer with a known contact code. Then I create an opportunity ticket with one requirement line, "Pen", and check that it starts at opportunity_scout. The scout page should show the requirement cell, the contact number cell and a historyStage field. Next I post actionTicket with a different requirement line, "Ink", and historyStage set to opportunity_send. The ticket should land in opportunity_send and keep its CUSTOMERNO, and BUSINESS_REQUIREMENT should then hold two rows for the opportunity. That count records how the action handles requirement lines today, which appears to be appending them rather than replacing them. If it is supposed to replace them, that needs a look, but this test pins down current behaviour. The step for the post comes from the ticket row, read just before posting.

The order-form test reuses the helper. It pushes an order through assign and consign, then checks the receive-confirm page for the item, the phone number, the outbound-call line and the preselected isDispatch option, and the pay-confirm page for the item and the isPaid field. It confirms each stage and expects ticket_close at the end. Its confirm helper posts the full form, because the action probably overwrites any field that is omitted. I check that RECEIPTOR survives for the same reason.

The page assertions match literal HTML fragments such as the td cells and the select markup. That is brittle against formatting changes, but it is the honest check that the data reaches the rendered page. Each page assertion passes the page itself as the message, so a failure shows what was actually rendered. Unique customer names ("p14 scout", "p14 buyer") keep the lookups from colliding with other tests' data.